The view binding classes, starting with the title-with-icon row, are tied to the opaque `a3.a_2` interface and the `a3.b_2.a` lookup helper. Nobody reading the code can tell what contract these bindings satisfy or how child views get found. The bindings should depend on the standard AndroidX view binding interface and child lookup instead, so they read like normal view binding code and work with the library.

Right now `TitleWithIconBinding` implements `a_2` and finds `title_icon`, `txt_title` and `view_more` through `b_2.a(rootView, id)`. Each result is cast to its AppCompat type, and a null result breaks out of the labeled `missingId` block. The names don't say what they do. Judging by how they are used, `a_2` is probably the view binding contract and `b_2.a` is probably a search of the root's subtree by ID. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library's own types with that exact role. I'm not adding a local wrapper or renaming `a3`, because the library versions are already the standard. I leave the lookup order, the null checks and the report of the first missing ID untouched.

The same swap is needed in the other bindings: account-deleted, category item, community and landing feature card. I should also check that the viewbinding dependency is on the classpath. After that I should look for any remaining users of `a3.a_2` or `b_2` before deciding whether they can go. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a required child still reports the first missing ID.